MainActivity locks and unlocks the navigation drawer by passing bare numbers, 0 and 1, to the drawer's lock-mode call. Readers have to rely on a comment to learn what those numbers mean. The calls should state their intent directly, so the login and logout drawer behaviour stays clear and hard to break.

After login succeeds, MainActivity calls drawer.setDrawerLockMode(0). In loginError it resets the user to an empty UserInfoBean and calls drawer.setDrawerLockMode(1). A comment explains that 0 unlocks the drawer and 1 locks it closed. I want to replace the numbers with the named constants from the support DrawerLayout, LOCK_MODE_UNLOCKED and LOCK_MODE_LOCKED_CLOSED. That needs an import of android.support.v4.widget.DrawerLayout. I am assuming these constants carry the same values the comment describes, so behaviour should not change. The comment next to the unlock call then mostly restates the code and could be trimmed.

I would rather use the library's own constants than add local ones, because they track what the API defines. The same cleanup fits elsewhere: BaseDialog's setStyle(0, ...) becomes STYLE_NORMAL, and MainDrawerItemView's typed-array indexes become the R.styleable.MainDrawItem_* names. There is no logic to test here. A quick check is enough: the drawer opens after login and stays locked closed after a login error.